When the "edit" action in the image viewer toolbar hands a file:// Uri to an external editor, it swaps in a blank StrictMode VM policy and never puts the old one back. The app is left running without its usual VM checks. After launching the editor, the earlier policy should be in force again.

In ToolbarClickListener's edit branch, I build a file:// Uri with Uri.fromFile. Then StrictMode.setVmPolicy gets a default VmPolicy.Builder().build() so the Uri can go to the editor through an ACTION_EDIT chooser, started with startActivityForResult under request code 108. The VM policy is process-wide. So whatever policy existed before this click is replaced for the rest of the process's life, not only for this launch. The same pattern probably runs through the other edit handlers (ImageMenuClickListener, PreviewActionListener, ToolbarClickListener2, and the gallery and pager listeners), and they should get the same fix.

I'll capture StrictMode.getVmPolicy() before relaxing it and restore it right after startActivityForResult returns. I prefer this to removing the relaxation entirely, because switching to a content Uri provider is a bigger change.

A test should check two things. After the edit action, getVmPolicy should equal the policy from before the click. The chooser should still open with the file Uri.